In the book-loading task, the local variable holding the book's id is called "bught". The name says nothing about what it holds. Yet it is used all through the routine: the duplicate-row check, the collected-file name, the chapter table and the message sent to the handler. Readers have to trace it back to bookInfo.getId() each time. The variable should have a name that says it is the book id, and the behaviour should stay exactly the same.

The routine reads bookInfo.getId() into an int named bught. It then uses that value in several places. It checks the id with existsById before inserting into the book table. It builds the "<id>.ekd" name to look up or save the file under ekoudai/collect. It constructs ChapterDb and, when the table does not exist, saves chapter offsets. Finally it puts the id into the message bundle under the "bookId" key. The name bught is unclear, and that makes each of these uses harder to check. I am renaming it to bookId, which also matches the bundle key the handler reads. Other files are getting the same kind of cleanup, for example fruelin becoming mailItem in the mail activities. So this rename fits a wider effort to give opaque locals meaningful names.

This is a pure rename inside one method. Every use of the local has to change, or it will not compile: the existsById argument, both .ekd file-name constructions, the ChapterDb constructor, saveOffsetsToDb and putInt. The string key "bookId" stays as it is, so BookLoadedHandler sees the same data. I am not changing the control flow, the exception handling or msg.what. No new test is needed beyond confirming that the code builds and that a loaded book still opens with the same file path and id.